Several track-data listeners decide which download failures to remember by comparing against bare numbers, -3 and -1. Readers can't tell what those numbers mean, and the listeners may drift apart if the codes change. The checks should be written in terms of the downloader's named error codes, with behaviour left as it is.

Today AudioItemDataListener.onError switches on status, and only for -3 and -1 does it store fileName in activity.failedTrackDataFileName. Every other status is ignored, and a later matching error overwrites the earlier name. The same pair of literals is repeated in the other DownloadListener implementations, where it guards errorMessage, downloadError, lastErrorMessage and trackInfoErrorMessage. The numbers are meaningful only inside TrackDataDownloader, so I refer to its ERROR_NOT_FOUND and ERROR_UNREADABLE constants rather than inventing local ones in each listener. That keeps a single source of truth. I need to confirm that those constants are compile-time int constants, because switch case labels require that.

The behaviour must not change, which means the constants have to equal -3 and -1 respectively. I will check that before relying on it. The Javadoc and inline comments should name the codes too, and the parameter descriptions should match the downloader's terms. A test should call onError with each named code and confirm the name is recorded. It should also check that some other code leaves the field untouched, and that a second matching error overwrites the first.